The Display Size settings screen draws its background twice every frame: once before the panel and again after everything else. The second pass lands on top of the panel, title and buttons, so they look dimmed or blurred. The background should be drawn once, underneath the panel.

Right now method_25394 in DisplaySizeSectionScreen starts with this.method_25420 to paint the background. It then draws the panel through Ui.panel, the title through c.method_27534, then the size controls and the Back button through Ui.button. Last of all it calls super.method_25394. The base render probably paints the background itself before drawing any child widgets. That would explain the second background landing over everything the screen just drew. Depending on the background used, this may mean a blur running twice in one frame, which the game may not allow.

Many other screens fix this by overriding method_25420 as a no-op and calling super.method_25420 once at the top. That matters there because their real widgets are drawn by the super render and must stay above the panel. This screen draws its controls with Ui.button, so I can simply call super.method_25394 first and drop the trailing call. The base then draws the background once, and my panel goes on top. Any vanilla child widget here would now sit under the panel, so that still needs a look. A check should confirm the panel and buttons render undimmed.